The binding implementation's listener callbacks for the forgot-password screen are cluttered. Each one copies the presenter and then runs the same four-line null check through a throwaway boolean with a redundant comment. The same pattern appears in the other hand-kept binding classes. It makes simple dispatch hard to read and review. The wanted outcome is plain, readable null checks in every callback, with behaviour exactly as it is now.

The editor-action callback in ForgotPasswordBindingImpl reads mPresenter into a local. It declares presenterJavaLangObjectNull, sets it to false, then reassigns it to the result of comparing the presenter with null, and only then branches. afterTextChanged and onClick do exactly the same thing, only to call onEmailChanged(emailLayout) or onSubmitClick(submitButton). The flag is used once and never escapes, so I can put the comparison straight into the if condition. I keep the local copy of mPresenter, so each callback still reads the field once and makes the null check and the call on the same reference. That is the point of the snapshot, and it should stay.

In the editor-action path, presenterOnSubmitEditorAction still starts as false. I keep the comment that says it stays false without a presenter, because that tells readers the action goes unconsumed. The same cleanup applies to MockActivityBindingImpl's two click cases and to the three CreateUpdatePackageBindingImpl callbacks, which use mListener. Nothing about behaviour changes. A test should pin down that a null presenter makes the editor action return false and makes the text and click callbacks do nothing. With a presenter set, each callback should forward to the right method with the expected view.